The calendar alert screen crashes when a pending tip's time field is empty or is not a number, because parsing that value throws. Such a tip should still show its alert, stamped with the current time, and not take down the activity.

Right now `CalendarAlertActivity` takes the first entry from `pendingTips`, destructures it, and calls `milliseconds.toLong()`. The comment above that call states the assumption plainly: the string must be a decimal epoch-millisecond value, or `NumberFormatException` is thrown. Nothing catches it, so a blank or malformed value, which could probably come from whoever queues tips, kills the screen before the dialog is built. A try/catch would work, but `toLongOrNull()` with an elvis fallback to `System.currentTimeMillis()` says the same thing in one expression and keeps the flow linear.

The current time is a reasonable fallback because the value is only formatted with `TimeUtils.EN_H_MM_SDF` for display. The empty-`content` check and the dialog builder stay as they are. The tip is already removed from the head of the list before parsing, so a bad entry is still consumed and cannot loop. Tests should cover a valid millisecond string, an empty string, and non-numeric text. Both bad inputs should show a time close to now rather than crash.